The anniversary section works: a grid of anniversary images where tapping a tile opens a full-screen slider at that picture. The "Happy Marriage Day Images" and "Happy Engagement Wishes" menu entries should behave the same way, each with its own grid and its own slider over its own pictures. In every section, the slider must open on the exact image that was tapped, with the next image of the same grid to its right. A mismatch between the grid and the slider shows the user the wrong picture, so each grid and its slider must keep the same images in the same order.

Right now MarriageAnniversaryFragment fills its `images` field inside onCreateView with a literal list of 92 happyanniversary mipmaps. It then calls prepareList, which reads images.length, and sets up the grid. A tap starts ISlider2 with the flag FLAG_ACTIVITY_CLEAR_TASK and passes the 0-based tile position as "gvpos". That number only means something if the slider indexes the same array in the same order. Because the list lives in a local initializer, no other class can refer to it, so the slider has to keep its own list in step by hand. The comment above the array already warns that inserting or moving an entry changes which image each tile maps to.

I also need two more sections, wedding-day and engagement, that work exactly like this one. Copying the whole fragment twice would triple the risk of grid and slider drifting apart. The fragment's only section-specific parts are the image list and the slider activity it opens. So I'll make those two things overridable and leave the rest of onCreateView as it is.

The plan is to move the anniversary list into a static final IMAGES array on the class. A package-private images() method returns it, and slider() returns ISlider2.class. onCreateView assigns `images = images()` at the same point where the literal used to be, so prepareList still runs after the array is set and the ordering the existing comment demands still holds. The Intent is built with slider() in place of the hard-coded class. WeddingwishesFragment and EngagementFragment then subclass the fragment and override both methods, each with its own static IMAGES and its own slider. I considered passing the image ids through the Intent, but a static array that both the grid and the slider read directly is simpler, and it keeps "gvpos" as the only thing that crosses the boundary.

The slider side follows the same pattern. ISlider2 gets an images() method that returns MarriageAnniversaryFragment.IMAGES. ISlider1 and ISlider3 extend it and return WeddingwishesFragment.IMAGES and EngagementFragment.IMAGES. Each slider reads "gvpos" with a default of 0, hands the array and position to MyCustomPagerAdapter, and calls setCurrentItem. Since each slider reads the very array its grid shows, they cannot get out of step. The menu fragment and the manifest probably also need updating to route the first and third tiles and to register the new activities. I still need to look at those.

There are a few edge cases. The static arrays are shared, so nothing may write into them. I'll check that prepareList and the adapters only read. The engagement section has only 4 images, so tapping its last tile leaves no image to the right, and the pager has to handle that. The 0-based convention has to stay as it is, because the first tile, labelled "IMG1", sends 0. A missing extra falls back to the first page. The CLEAR_TASK flag and the rest of the click handling stay the same.

The tests should run under Robolectric and start the app the way a launcher would. They should pin down the following. The menu shows its four labelled tiles, with the rate tile using ratethisapp. Rating opens the Play Store URL, and with no store installed the app stays on the menu without crashing. For each of the three sections, the menu tile opens a grid of that section's images, and tapping a tile opens that section's slider at the same image, with the next image of the same list to its right. The tests should compare the drawable resource ids, not just the page index. Pressing Back on a grid should bring the menu back.